Several Robolectric screen tests need a fake mail app on the device so that the contact and feedback e-mail buttons are enabled. Today each test builds that fake mail app itself, field by field, against the app's contact address. I want this setup done in one shared place that any test can call. The tests should shrink to a single line, and the fake mail app should never drift between tests.

In the about test, and in the app-rating test, I build an e-mail intent with EmailIntentUtils.createEmailIntent using the contact_us_email string. Then I create a ResolveInfo whose ActivityInfo points at "org.example.mail" and "Compose", and register it through the Robolectric shadow of the package manager with addResolveInfoForIntent. Both tests repeat the same six lines, which also pull in the ActivityInfo and ResolveInfo imports. If the contact intent or the fake package ever changes, every copy has to be updated by hand. A copy that gets missed would leave a button silently disabled in one test.

I'm moving this into a small final helper class in the utils test package, MailApp, with a static install(Context). It builds the same ResolveInfo and registers it for the intent made from the context's contact_us_email string. Taking a Context instead of reaching for application() keeps it independent of ScreenJobsTest. The about test then calls MailApp.install(application()) and no longer needs the ResolveInfo, ActivityInfo or EmailIntentUtils imports. The rating test changes the same way. Behaviour should stay the same: the about test must still find the contact button enabled, and the low-rating feedback path must still resolve a mail app.